The news feed tests, along with the comment, post-writing and my-profile tests, only run under a custom JUnit runner that belongs to this project. They also tap views through a helper that lives on the feed test support class, even when the view has nothing to do with the feed, such as a dialog button, the post screen or the profile tab. That makes the tests harder to reuse and harder to read. The tests should run under the standard Robolectric runner and tap views through the general host helpers. Every scenario and assertion should stay exactly as it is.

Today NewsFeedTest is annotated with @RunWith(HostRunner.class). Every click in it goes through Feed.tap: the like button on a row, the more button, the delete entry in PostManageDialog, the yes button of the confirm dialog, the report entry and the send button of ReportPostDialog. Apart from feed helpers such as Feed.open, Feed.row and Feed.refresh, everything else it needs already comes from Host, including Host.waitFor, Host.app, Host.logIn and Host.next. So the tap is the odd one out. It is a generic "click a view and let the app settle" step, but it sits on the feed helper. CommentTest, PostWriteTest and MyProfileTest use it the same way for views that are not on the feed at all.

The runner is the other coupling. I want these tests to depend only on RobolectricTestRunner, so nobody has to know what HostRunner adds to understand a test. Before I drop it, I need to check what HostRunner actually configures. That means the SDK or manifest settings, any application setup, and any per-test reset of the fake server or singletons such as DataManager and UserManager. Whatever it does has to keep happening, probably through Robolectric's own configuration or inside Host.app(), which each test already calls first. If HostRunner does something that has no equivalent there, the switch is not safe yet.

For tapping, I'd rather have one tap on Host than keep Feed.tap and add a twin, because two helpers would drift apart. Host.tap has to behave exactly like Feed.tap does now: the same click, and the same draining of the main looper or background work afterwards. The Host.waitFor calls that follow rely on that timing, and so do the direct ShadowDialog.getLatestDialog() lookups right after a tap. The delete flow is the sharpest case. Three taps run back to back with no wait between them, so each dialog must already be showing when the next line reads it. The same goes for the report flow's cast to ReportPostDialog. The screen helper that CommentTest and MyProfileTest use moves onto Host for the same reason, so those files import it statically from there.

Beyond this file, every other caller of Feed.tap has to switch over: CommentTest, PostWriteTest, MyProfileTest and probably more test files in other packages. After that I need to decide whether Feed.tap and HostRunner stay or go. If nothing references them any more, I'll remove them so they cannot be picked up again by mistake. The unused HostRunner imports go too.

No new assertions are needed, because the existing scenarios are the check. The like still has to show "1" and the selected state after a refresh. The deleted note must vanish both from the list and from the server after a refresh. The report must produce the "Done." toast and reach the server with bob's post id and the message "spam". If all of these pass unchanged under the plain runner, then the runner swap and the tap move have preserved the behaviour.